In DecoderEventListener, the handler that records the video decoder's format into the playback session copies width, height and frame rate through single-use locals. That only adds noise. The handler should assign these fields straight from the format and behave exactly as it does now.

When the video format arrives, the handler stores the MIME type, width, height and frame rate on the Media3PlaybackSession. Three of these go through locals, `width`, `height` and `frameRate`, that are set once and used only for that assignment. The bitrate is handled differently. Its local is compared against zero, because a value of zero or below keeps the last known bitrate. So that one local earns its place and the others do not. I can't think of a reason to keep the others. There are no side effects, and the values are copied as is, with no conversion or check.

I'll assign `format.v`, `format.w` and `format.z` directly, the same way `videoMimeType` already takes `format.o`. I'll leave the bitrate local and its guard as they are, since the comment and the check depend on it. Nothing else needs to change. This is a pure refactor, so any existing test should still pass. A test should confirm that the session's width, height and frame rate match the format, and that a bitrate of zero or less still leaves the earlier value in place.